The response handlers in the login screen and the profile screen copy the response body into a throwaway local before parsing it. The code-request handler also wraps a boolean in a redundant ternary. Tidy these so the parsing reads plainly, with no change to behaviour.

In LoginActivity's code-request onSuccess, the body is assigned to a local `json` that exists only to be passed to the JSONObject constructor. The success flag is then computed as `optBoolean("success")?true:false`, which is just the boolean itself. The login onSuccess handler has the same pointless `json` local, and so does the info handler in MeActivity. I'll pass `content` straight to `new JSONObject(...)` and drop the ternary. Nothing about the logic changes. A missing "success" still reads as false and maps to 405. A missing errorCode still reads as 0 through optInt. The existing comments about those defaults stay accurate.

I'm making the same edit in MeActivity so the handlers stay consistent. A test only needs to confirm that these outcomes hold: "success" true leads to the 200 branch, false or absent leads to 405, and malformed JSON still lands in the existing catch.